The common base type for emitted request results is still called FlaggedValue, which doesn't say what it is: a result state. Its collectors, RoomOccupancyCollector among them, should refer to it by a clearer name so the result-handling code reads plainly. Collector behaviour must stay the same.

RoomOccupancyCollector receives each emission as a plain Object and casts it to the shared base type. It clears isLoading on every emission, and only the FlaggedDefaultValue branch sets it back to true. The base type's name, FlaggedValue, says nothing about its role. It is the sealed-like parent of the result variants, such as IntFlaggedValue, FlaggedDefaultValue and NamedValue, so the clearer name is ResultState. The rename is purely a type reference change. I keep the local variable name flaggedValue and the instanceof branches as they are, so the collector's logic doesn't move.

The type lives in app.notification and is used by many collectors: HealthCareResponseCollector, ParentsHomeResultHandler, TicketIdObserver and others. Every import and cast has to switch together or the build breaks, and other files probably need the same edit too. The subtype names stay as they are for now. A test should confirm that emitting each variant still drives isLoading exactly as before.